The byte-to-number helpers in AKAddrTools cast each byte to int before masking it with 0xff. That cast does nothing, because Java already widens a byte to int in a bitwise AND. It adds clutter and suggests, wrongly, that the cast is what prevents sign extension. Please tidy these loops so the intent is plain, without changing any result, since INT16, UINT32 and BCD32 decoding depend on the exact current behaviour.

Every conversion loop in this class masks a byte with 0x000000ff, and each one first writes (int)bts[i]. In Java the & operator promotes a byte operand to int anyway, so the cast has no effect on the value. The mask is what strips the sign-extended high bits. I want to drop the cast in all four loops: the short accumulator, the int accumulator, the signed-short narrowing one and the long one. The explicit (short) cast on the short-valued v has to stay, because an int result cannot be assigned to a short without it. In the long variant, v is a long, so the masked int widens to long before the shift. That keeps four 0xFF bytes at 4294967295, and it is unaffected. I'll also shorten the first loop's comment to the point that matters, that masking stops sign extension, and leave the other comments as they are.

Since this is purely cosmetic, the risk is an accidental change in behaviour, so a test should pin down the documented edge values. {0xFF,0xFE} should give -2 through the short-narrowing path. Four 0xFF bytes should give -1 from the int version and 4294967295 from the long version. {0x12,0x34} should give 4660. Callers in other files probably need no change, but a quick look is worthwhile.